The text-button lambda no longer lines up with the rest of the UI code. It still points at the old label slot names on ContentSlots and ThemeTokens, and other screens have already moved off those names. Each kind should keep its current look (primary, secondary and themed fallback) but use the slot references the rest of the project now uses, so the module builds and stays consistent.

ContentSlotLambda switches on `kind`. Each branch first checks whether the low two bits of `flags` equal 2 and `composer.B()` holds, and if so it calls `composer.S()` and skips. Otherwise it calls `J.m2_2.o` with `this.action`, a content slot, the composer, and the fixed arguments 805306368 and 510. Kind 1 takes ContentSlots.secondaryTextButtonLabel. Kind 0 takes ContentSlots.textButtonLabel. Any other value falls to default and takes ThemeTokens.textButtonLabel. In related code, PendingOrdersContent's secondary button now uses ContentSlots.contentSlotV, and the cart field labels now come from ContentSlots as well. So the slot fields were probably renamed or consolidated, and this lambda is left pointing at names that no longer match.

The smallest correct fix is to swap only the three slot references: contentSlotI for kind 0, contentSlotV for kind 1 and ThemeTokens.tokenO for the default. I'll leave the switch order, the skip check, the arguments and the flag constants as they are. Reusing contentSlotV for the secondary case matches what PendingOrdersContent already does, so both screens share one secondary-button slot rather than each keeping its own. The new names are not descriptive, so I'll rewrite the explanatory comment above the switch to use them for kind 0 and the default, though for kind 1 it will still name secondaryTextButtonLabel. A test should check that kinds 0, 1 and one other value each pass the expected slot to `J.m2_2.o`, and that the skip path still calls `composer.S()` without emitting anything.